The ship helm peripheral's assemble call wraps its fake player in a redundant explicit cast to Player, which also keeps an otherwise unneeded import around. The same kind of needless cast sits in the mod's config registration. Both should be cleaned up without changing behaviour.

In `assemble`, the helm gets a `FakePlayer`. It is built from the helm's server level, fetched via `m_58904_()`, `m_7654_()` and `m_129880_(...)` (names whose meaning is unclear on their own), and gets a random UUID with an empty name. The result is then cast with `as Player`. A `FakePlayer` is a Player subtype, so the upcast does nothing. Kotlin accepts the subtype wherever `Player` is expected, and the cast probably triggers a "no cast needed" warning. Once the cast goes, the `net.minecraft.world.entity.player.Player` import is unused in this file and can be dropped too.

I'm dropping the cast rather than introducing a typed variable, because the call site is the only place it appears. The mod constructor has the same pattern: `Config.register(context as ModLoadingContext)` upcasts an `FMLJavaModLoadingContext`. It goes the same way, along with its `ModLoadingContext` import. Behaviour should not change, so the check is simply that it compiles cleanly and assembly from Lua still works.